The share-to-group-chat popup is hard to read and maintain. Its lifecycle overrides and adapter setup call methods with unclear one- or two-letter names such as A, I, p, V0, I0, F0 and T0, plus a container field called s. The data listener override does not match the callback name used elsewhere. Other screens that use the same popup, empty-view and paging adapter APIs are being moved to descriptive names. This popup should follow them, build against the same API, and behave exactly as it does now.

Today the popup overrides A(), which calls super.A() and then setupList(). It overrides I(), which inflates DialogShareGroupChatListBinding into the container s. ChatListDataSetter overrides replaceData, ignores page and pageSize, and hands the whole prepared list to onDataLoaded on every request. setupList binds a context into an EmptyViewConfig with bindContext and sets the no-data tip. It passes the config to the adapter through V0, switches refresh and load-more off through I0(false) and F0(false), and attaches the data setter through T0. The per-item GroupShareListener calls p() and then opens the group share popup. From these calls I can only guess what each short name means, and the same adapter, empty-view and load-listener APIs are getting descriptive names in TryPlayTaskActivity, HistoryIncomeFragment, AccountPurchaseListFragment and BaseGameDetailActivity.

I am moving each call to its descriptive name on the same object. A() becomes onCreate, I() becomes addInnerContent, and s becomes bottomPopupContainer. p() becomes dismiss. V0, I0, F0 and T0 become setEmptyViewConfig, setRefreshEnable, setLoadMoreEnable and setOnLoadDataListener. The load callback override becomes onLoadData, and bindContext becomes setContext. I could add thin aliases that keep the old names working, but that leaves two names for one thing and hides which one is real, so I am renaming at the call sites.

Nothing about behaviour should change. super.onCreate still runs before setupList, and dismiss still runs before showGroupSharePopUp. Refresh and load-more both stay disabled. When items is null, the list stays empty, no listener is attached, and the empty tip shows. The listener is still set on the same item objects that go into the list. Other callers of these APIs probably need the same renames and still need a look. A test should check four things: the binding inflates into the bottom container; every load request returns the full list regardless of page; a null items list shows the no-data tip; and choosing a group dismisses this popup before the group share popup opens.